ChrTextView reads its justify setting from a separate hand-kept attribute array through the bare index 0, apart from the app's generated resources. If the XML attribute declaration changes, the index can quietly point at the wrong attribute. The widget should read its attributes from the app's own resource declarations, like the other custom widgets are moving to.

Right now applyFont calls obtainStyledAttributes with StyleAttrs.textView and takes justification from a.getBoolean(0, true). It turns justification on unless the layout says otherwise, and if there are no attrs it stays on. The weak point is that StyleAttrs lives outside the generated resources. Nothing ties index 0 to the justify attribute except a comment, and the doc comment repeats that index. ChrSearchView and ChrSpinner have the same coupling, and I'm switching them to R.styleable in the same pass, so this widget should match.

I'll import com.irancell_charge.app.R and obtain R.styleable.ChrTextView. I'll read R.styleable.ChrTextView_justify with the same default of true. The null-attrs path and recycle stay as they are. This relies on a declare-styleable named ChrTextView with a justify attribute. I still need to confirm that it exists in the resources and that layouts use the matching namespace. A test should confirm three things: with no attribute the text is justified, with justify set to false it is not, and a view built without attrs still works.